Our generated serializable model classes, such as PaymentsTestResult, import BooleanSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. That package is the library's internal API and gives no stability guarantee. These classes should use the project's own equivalents of those types instead, so they stop depending on library internals.

Right now PaymentsTestResult gets BooleanSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. Its other helpers already come from the unnamed package: GeneratedSerialDescriptor, MissingFieldHelper, NullableSerializer2, Serializable2, ConfigProvider and a few more. The public pieces it uses, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder, are fine as they are. The trouble is the reach into internal, which can change between library releases. I'll point those three imports at unnamed, the package that holds the rest of our helpers. This is a per-file import change and the body should need no edits, as long as the unnamed types have the same names and members. I still need to confirm that.

Many sibling model classes import the same internal types, and some also import IntSerializer, PluginGeneratedSerialDescriptor or kotlinx.serialization.Serializable. They all need the same change so that nothing in the codebase still imports from kotlinx.serialization.internal. A test should round-trip PaymentsTestResult through encode and decode and check the Boolean, String and nullable fields.